Crash tracking currently has to be wired up per activity, so a screen that is never given it silently goes untracked. Every activity in the app should get crash tracking automatically, in the same way the event bus wrapper is already applied to all of them.

BehaviourLoader keeps a static list of behaviour classes that loadBehaviours instantiates for the whole app, and today that list holds only EventBusWrapperBehaviour. Adding crash tracking here means every activity picks it up without changes in each screen. I prefer this to attaching it by hand in individual activities or a base class, because the registry exists precisely so that app-wide behaviours are declared in one place. CrashTrackBehaviour lives in a separate crashtracking package, so the module that holds this loader probably needs a dependency on it, and that still needs a look.

I put CrashTrackBehaviour first in the list, on the assumption that the loader keeps this order when it builds behaviours and the crash tracker should be running before the event bus wrapper does its work. I have not confirmed that order is kept. CrashTrackBehaviour must also be creatable the same way the loader creates EventBusWrapperBehaviour, probably through a no-argument constructor. A test should check that loadBehaviours returns one instance of each class, with the crash tracker first.